The test host never tells an activity started for a result who started it, so getCallingActivity() is always null under test. Screens that act differently when opened for a result, such as the food editor opened from a meal's list, therefore can't be tested.

Right now Host drains every started intent that has a component and calls start on it, which makes the new activity current. It does nothing about the caller. On a device, an activity opened with startActivityForResult sees its caller through getCallingActivity(); under the host it sees null. FoodAddAdjust needs that answer. When AddDietMany opens it to edit a listed food, it should set RESULT_OK and finish instead of starting a new list. AddDietMany then has to reset selectIndex to -1 after replacing the entry, and addViews no longer dedupes.

I capture current before start, because start replaces it. I then ask Robolectric's shadow instrumentation, via getTargetAndRequestCodeForIntent, for the request code. Setting the caller on every start would be wrong: a plain startActivity has no caller, and FoodAddAdjust would wrongly return a result instead of starting the list. So I set it only when requestCode is at least 0 and there is a caller. A null caller, for the first activity, is skipped. I should probably check what that lookup returns for intents it has no record of. DietTest should edit a food, go back, add 面条, and see 568.0 kcal saved.